In the real-time gas curve screen, two variable names in the chart code mislead anyone reading it. The x-axis label formatter calls its position `dayOfMonth`, though it is simply an index into the list of x labels and has nothing to do with calendar days. The list that holds the stepped points for switch-type (kgl) data is called `values1`, which says nothing about its purpose. Please give both clear names so the chart code is easier to follow and maintain. The chart's labels and curves must look and behave exactly as they do now.

The x-axis formatter in this activity truncates the incoming float to an int and uses it to pick an entry from `xStr`. The comment above it already says the value is the entry index set in `setChartData`, so 2.7 selects `xStr[2]`, but the variable holding it is named `dayOfMonth`. That name suggests a calendar day and could lead someone to "fix" the bounds or add date arithmetic. The label text is the part of the `xStr` entry from its first space onward, or the whole entry if it has no space, so the variable really is just a position in a list. I want to rename it to `index`.

Further down, when `kglBean` is not null, the code builds a second list from `values`. It copies the first point, then for each later point inserts an entry at the same x carrying the previous y before adding the real point, so switch changes appear as vertical steps. That list is called `values1`, and it is passed to `set1.setValues` when an existing data set is updated and to the `LineDataSet` constructor when a new one is made. I want to rename it to `kglValues` so that both uses say plainly that this is the stepped switch series and not a second copy of the plain values.

This is a rename only. I am not changing the bounds check, the substring logic, the step construction or which list goes to the chart. The formatter keeps a nested `index < xStr.size()` check that repeats the outer condition. I leave it as it is here to keep the change purely a rename. Both names are local: one lives inside `getFormattedValue` and the other inside the method that builds the chart data, so nothing outside these methods should need to change. I still need to check that every use of `values1` in that method is updated, including both the branch that updates an existing data set and the branch that creates a new one, so that the method still compiles.

Behaviour should not change at all. A check should confirm that the axis labels for indexes inside and outside `xStr` match what they were before, and that a kgl series still shows the same stepped points, for example (0,1),(1,0) turning into (0,1),(1,1),(1,0).